The base activity still carries showLoading4(), a legacy alias that does nothing except call showLoading(). Bank card screens and many other activities call the alias instead of the real method, so there are two names for one loading indicator. I want the alias gone and every caller using showLoading() directly, with the same loading behaviour as before.

BaseFragmentActivity has a block of old method names kept for subclasses. Each one delegates to a real method. showLoading4() is one of them and only forwards to showLoading(). In the bank card list, the unbind request, checkCardStatus, the detail query for type-0 non-isXiaoe cards and requestResendCode all call showLoading4(). Because the alias is a pure pass-through, calling showLoading() directly changes nothing at runtime. That holds unless some subclass overrides showLoading4() itself, which I still need to check before deleting it.

I'm deleting the alias outright rather than marking it deprecated, because a compile error is the surest way to find every remaining caller. That means each activity that uses it has to switch in the same change. This covers the bank card and transfer screens, the order and source publishing pages, the account add flow, and others. showProgressDialog() and the other aliases stay for now, as do the hideLoading2() calls. No new test is needed. A clean build is the check, and existing screen tests should still see the loading view appear before each request.